The image adapter uses cryptic one- or two-letter local names such as t, r, ex, p and pf, which make the label-building and click-handling code hard to read. The same terse naming is spread across the app's activities and views. Locals should be given descriptive names so the intent is clear, with behaviour left exactly as it is today.

In the adapter's bind step, the code takes files[position] into t. It loops over r, the array of "jpg", "jpeg", "png" and "gif", and strips "." plus each extension wherever it appears. The result is set on holder.txt. In onClick, p is read from the view's tag and pf is a PREF used to call setTheme with folder, a slash and the file name, before the activity finishes. None of this is wrong. The names simply hide what the values are. I'm renaming t to name, r to extensions, ex to extension, p to position and pf to pref.

This is a pure rename. The replace-everywhere, case-sensitive stripping, so "a.jpg.png" gives "a" and "x.PNG" stays as it is, must not change, and neither should the tag-based position lookup. Fields like c and folder stay as they are here. Related renames go through the ads fields in the activities and the keyboard view and through locals in the keyboard view and the analytics helper, and every use of each needs updating. A test only needs to confirm the labels and the chosen theme path are the same as before.